Screens call the analytics class under several names: a generic track, trackAction, trackClick or trackEvent with a button label, trackEvent or trackContentClick for content taps, and trackSection for searches. None of these exist, so those calls fail to compile. The analytics object should accept these calls and send the same events the existing tracking methods already send.

WelbeTorAnalytics already has the real reporting paths: trackActivityEvent and trackFragmentEvent for button events, trackInteraction for content taps, and trackSearch for searches with a result count. The calling screens use other names, and the button-style calls pass the screen as a plain context. I add one track(context, action, label) that checks whether the context is an AppCompatActivity or a Fragment and hands it to the matching method. Any other context sends nothing, which matches how trackActivityEvent already treats unmapped screens. trackAction, trackClick and the three-argument trackEvent forward to track.

The content-tap aliases forward straight to trackInteraction, and trackSection forwards to trackSearch. These are thin delegates, so there is no second copy of the tracking logic to keep in step. The two trackEvent overloads differ in argument types, so they do not clash. Tests should check that an activity and a fragment each reach their own method, that any other object sends nothing, and that each alias produces the same tracker event as the method it forwards to.